Rectangles built with per-vertex colours come out with the wrong colours. Every channel is shifted, so a vertex meant to be opaque red renders with a different colour and alpha. Per-corner colours should render exactly as specified so gradient rectangles look right.

In RectBuilder, when rectShape.useVertexColors is set, each of the four corners gets a VertexInfo with position and normal. Colour is then applied through setCol, passing alpha, red, green, blue from rectShape.vertexColors[i]. setCol on MeshPartBuilder.VertexInfo probably expects red, green, blue, alpha, which is the usual order for that call. So alpha is going into the red slot and every other channel moves down by one. That matches the symptom: colours are wrong, and transparency follows whatever the blue value was.

The fix is to pass the channels in red, green, blue, alpha order. I'll leave the colour type alone and not add a helper, because changing the argument order is all that's needed and it keeps this call site consistent with the rest of the builder. The positions, normals and the useVertexColors check stay the same. A test should build a rect with distinct, asymmetric corner colours, such as opaque red and half-transparent blue, and check that each generated vertex's colour attribute matches channel by channel.